The bet-placing call sites in the game screens don't compile against the current bet-placing API. The special-mode triple pana screen still uses old argument names for single and bulk bets and an outdated button content composable. I want these screens aligned with the current naming so that placing open or close bets works consistently across screens again.

Today the special-mode triple pana action row renders its button through `SpecialModeTriplePanaButtonContent`. `placeSpecialModeTriplePanaBets` calls `placeSingleBet` with a `bidType` argument, builds each `BulkBidRequest` with `bidType`, and passes the list to `placeBulkBets` as `bulkBids`. The parameters on `BetPlacingViewModel` and `BulkBidRequest` are now named `marketType`, and the bulk call takes `bids`. Other screens show the same drift: SinglePanaScreen uses `gameCategoryId`/`betAmount`, and another content block uses `gameType`/`number`. So every caller has to agree on `gameId`, `gameTypeId`, `marketType`, `bidNumber`, `points`, and `bids`.

Here I only rename the named arguments and switch the button content to `TriplePanaSubmitContent`, which probably carries the loading state the old composable handled. I pass `isLoading` through the same way as before. The values stay as they are. The market type is still the lowercased `selectedBetType` name, and points still fall back to 0 when `pointsStr` doesn't parse. A test should check that exactly one valid bid goes through `placeSingleBet` and more than one goes through `placeBulkBets`, with `marketType` set to "open" or "close".